The order screens don't share one screen lifecycle contract. Their overrides name the injection hook, the view-construction hook and the dependency component differently, and some reach dependencies through different module accessors. We want every screen on one consistent lifecycle API so screens stay interchangeable and easier to maintain.

Right now ChannelSettingsPresenter overrides initState with an AppComponent argument. It pulls its ScreenContext from appComponent.factoryModule.screenContext(), and it builds its read-only view in renderReadonlyState(), which reuses VehicleInfoPresenter with a left-arrow navigation icon. Sibling screens do the same job under other names: inject versus initState, getController or createController versus renderReadonlyState, and handleEvent taking Command or ScreenEvent. They also reach the screen module through different accessors. The base class contract is moving to initState(di.ScreenComponent), createView(), and onEvent(app.bus.Event), with the context reached through component.screens.screenContext(). So this presenter has to follow, or its @Override methods stop compiling.

I'm keeping the body as it is: the same navigator, registry, texts and navigator providers, the ld_2.a check, and the same view construction. Only the signatures and the module accessor change. I could add an adapter in the base class that maps the old names to the new ones, but that would keep the split going. A compile across every AbstractOrderScreen subclass is the real check. A screen test could also confirm that createView() still returns the vehicle-info controller with its arrow icon.